The course management window should let a teacher upload PDF, Word and PowerPoint files (optionally as animated PPT) and pictures into the room, watch each one's upload and conversion progress, and delete documents. Today the document list view model offers no way to upload or delete, so the presenter's calls to `uploadPPTWithProgress` and `uploadImageWithProgress` have nothing behind them. Each upload should report progress and its end on the main thread. The presenter should be able to cancel any upload still running when the window closes. A failure should be reported rather than silently dropped.

`LPDocListViewModel` currently handles the room's document list, view updates, CDN and backup hosts and failed-load records. It has no upload path and no delete. The presenter already calls `uploadImageWithProgress` and `uploadPPTWithProgress` on `DocListVM`, but drops whatever they return. Its maps of in-flight work are typed with an unclear `c_2`, so `destroy()` has nothing real to dispose. I need to add both methods and `deleteDocument` to `DocListVM` and implement them here. Each upload method should return a `Disposable` that the presenter keeps in `disposablesOfUploading` under the file path or URL, so `destroy()` can dispose it.

One document goes through three stages: bytes sent, the room converting the file, and a final answer carrying the new document id. The presenter's separate `disposablesOfRequestProgress` map suggests polling conversion progress with a second request. I would rather take one POST to `/doc/upload` on the room's API base URL. The server answers with one JSON object per line: `{"progress": n}` while converting, and `{"code": 0, "data": {"fid"}}` at the end. Reading that body line by line in the same `Observable` keeps the three stages in order without a second request or timer. For the sending side I wrap the file's `RequestBody` in a `ForwardingSink` that counts written bytes and emits an `{"upload": percent}` object. Everything runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The subscriber then dispatches on which key the object carries: `upload`, `progress`, or neither, which means `onSuccess` with `data.fid`.

Pictures use the same routine with `isAnimPPT` false. The room adds an image as a one-page document, so the image listener can ignore conversion progress. Deleting sends a `doc_del` signal with the document id through the room server. The H5 courseware view model gets its own `h5_doc_del` counterpart. The `tag` argument stays in the signature because the presenter passes itself, but the upload does not use it.

There are several edge cases. An empty file would divide by zero when computing the percent, so the total is clamped to at least 1. The file name goes into the query string, so it must be URL-encoded. A line with a non-zero `code` must become an error carrying the server's `msg`. Otherwise a failed conversion would be read as success. Every error, whether I/O, parse or server, reaches the listener as `onFailure(new HttpException(e))`, so the presenter handles one failure shape. After the subscription is disposed, later emissions no longer reach the listener, which is what the presenter's `destroy()` relies on.

Beyond this file, the presenter must store the returned disposables and dispose a new `deleteDisposables` in `destroy()`. It needs `ImageUploadListener` and `DocumentUploadListener`. The document listener calls `startTranslate` on the first conversion tick and moves the queue on when an upload succeeds or fails. While in the presenter I also want to cast the height to `float` before dividing by the width. As written, that is probably integer division, which flattens the aspect ratio.

A test against a fake server that streams lines should pin down several things: upload percents rise to 100 before any conversion progress, then `onSuccess` arrives with the `fid`; a `code` of 1 gives `onFailure` with the message; a zero-byte file does not crash; a name with spaces or CJK characters arrives decoded; and `deleteDocument` sends `doc_del` with the id.